Version checks across the codebase compare Build.VERSION.SDK_INT against bare API numbers such as 11, 14 and 16. These are hard to read and easy to get wrong. They should use the named platform version codes, so the intent is clear, with no change in behaviour.

In ContentView, scrollAnimate takes the smoothScrollTo path when SDK_INT is at most 11, and isDeviceCinemagraphSafe returns true when SDK_INT is at least 14. The logic is correct, but the bare numbers leave the reader to recall which release each one is. The comments ("up to 11", "API 14 and above") are there to make up for that. I will swap each literal for its Build.VERSION_CODES constant: HONEYCOMB is 11 and ICE_CREAM_SANDWICH is 14. That keeps the comparisons identical.

I must keep each operator exactly as it is, so <= stays <= and >= stays >=. The value has to match as well, because an off-by-one here, such as HONEYCOMB_MR1 instead of HONEYCOMB, would quietly move a branch. The same mapping applies in the other classes: GINGERBREAD_MR1 for 10, ICE_CREAM_SANDWICH_MR1 for 15 and JELLY_BEAN for 16. Any other numeric SDK checks in the project probably need the same treatment. Nothing here changes at runtime, so existing tests are enough. A lint rule against literal SDK comparisons would help stop new ones appearing.